TaskInsertAdapter does not plug into Room's insertion API. Its query and bind methods have unclear names, c() and e(), and bind takes a BoundStatement rather than Room's SupportSQLiteStatement. The preference and work-name rows are typed against entity classes outside the androidx.work model. So Room cannot drive this adapter for offline tasks, preferences or work names, and those inserts cannot be relied on. The adapter should implement EntityInsertionAdapter's real contract. It should bind the same columns in the same order, and a task with no completion time should still be stored as SQL NULL.

Right now one class serves several insert statements, and `kind` picks between them. The method c() returns the SQL for each kind, and for kind 0 that SQL is an OR REPLACE insert. The method e(BoundStatement, Object) casts the entity according to `kind` and binds it. Kind 0 binds an OfflineTaskEntity into nineteen positions. Kind 1 binds a PreferenceEntity's key and long value. Every other kind binds a WorkNameEntity's name and workSpecId. The binding reads public fields such as task.taskId and preference.longValue directly.

The problem is that these signatures are not the ones EntityInsertionAdapter declares. Room expects createQuery() and bind(SupportSQLiteStatement, Object). An @Override on c() or e(...) cannot line up with the base class, so Room never gets a query or a binder from this class. The imports point at work.PreferenceEntity, work.WorkNameEntity and dbstatement.BoundStatement. The tables these rows belong to are modelled by androidx.work.impl.model.Preference and WorkName, so those are the types the adapter should cast to.

I'm going to rename the two methods to Room's names and switch the statement type to SupportSQLiteStatement. I'll keep the single `kind`-switched class rather than splitting it into one adapter per entity, because the existing callers construct it with a kind and I don't want to touch them here. I also considered keeping c() and e() and adding thin overrides that forward to them. That would leave two names for each operation and gain nothing, so I'm dropping it. Field reads become getter calls, such as getTaskId(), getKey(), getValue(), getName() and getWorkSpecId(). The Preference and WorkName types expose their values through those accessors. OfflineTaskEntity probably does too, judging by how AssetInsertAdapter and the new ManifestInsertAdapter read their entities.

The column positions and their order must not move. That means 1 through 18 for the task fields, then completed_at last, 1 and 2 for a preference, and 1 and 2 for a work name. completedAt stays a boxed Long, and the existing null check keeps binding SQL NULL instead of unboxing into bindLong. That branch is the one real edge case in kind 0. For kind 1, I still need to look at whether Preference.getValue() can return null. If it can, passing it straight to bindLong would throw, and it may need the same treatment as completedAt. The `default` branch also means any unknown kind is treated as a work name, so a wrong kind fails with a ClassCastException on bind instead of failing quietly.

The same change goes through the sibling adapters. AssetInsertAdapter and PlayListInsertAdapter move from F1.f_2 and its m and A calls to bindString and bindLong. In PlayListInsertAdapter, the field assignment has to come after super(roomDatabase). The OfflineTaskDao interface and ManifestInsertAdapter sit on top of this, so the DAO implementation that constructs TaskInsertAdapter needs a look to confirm it passes the right kind for tasks, preferences and work names.

A test should run the adapter against a recording SupportSQLiteStatement. For kind 0, it should check that each task getter lands at its index, that a null completedAt produces bindNull at the last position, and that a non-null value produces bindLong there. For kinds 1 and 2, it should check key and value, and name and workSpecId, at positions 1 and 2. It should assert that createQuery() returns a different statement per kind, with the OR REPLACE form for kind 0. An end-to-end insert through an in-memory Room database, inserting the same task id twice, would confirm that Room actually calls these methods and that the second row replaces the first.